Two problems remain in the cost-deduction code. The listener interfaces it subscribes to for app exit, logout and login have renamed their callbacks, so its overrides no longer match and those events never reach it. Separately, when the request is built, a song is wrongly treated as a duplicate and left out whenever its rid is a substring of an rid already listed, for example 12 after 123. Both need fixing so that user changes are handled and every distinct song is billed exactly once.

The anonymous listeners in CostDeducter still override onAppExit, onLogout and onLogin. Those names belong to the old callback set, and other users such as SubscribeManager's BookViewCallback are moving to onResult and onResultWithText too. I am renaming the overrides to match and keeping their bodies as they are. The app-exit one is now named release, so calling plain release() from inside it would resolve to the listener's own method and recurse. It has to call CostDeducter.this.release() explicitly. I still need to check every other implementer of these interfaces.

For the duplicate check, params.indexOf(String.valueOf(song.rid)) matches any occurrence of the digits anywhere in the builder, including inside a longer rid or possibly inside a bitrate value. Each entry is written as the rid followed by ':', and entries are probably preceded by '=' for the first one and ',' for the rest. So I am matching "=rid:" or ",rid:", which anchors the rid at an entry boundary. This only holds if the prefix really is "=" and the separator really is ",", and I should confirm that where the builder starts. A test should put rids 12 and 123 in either order and expect both to be listed. It should also expect a repeated rid to appear only once.